The host-side screen tests reach their screens by navigating straight into a graph with hand-built arguments. Examples are a feedback graph with a made-up task item, the more graph with a "moreType" of 704, and the PIP graph with a fake transaction. This skips what a user actually does. It never checks that the Inbox row or the More row opens the screen, and it goes stale when argument shapes change. The tests should instead reach these screens the way a user does: tap the bottom-navigation tab, dismiss the start-up prompts, then tap the task row or the More item.

Today the shared test session has an `open(graph, args)` helper. It calls `navController.navigate` with whatever bundle the test builds, then idles. Each test builds its own bundle. The feedback tests use Safe Args builders around `AppSession.taskItem(...)` or call `InboxFragmentDirections` directly. The scorecard tests pass `bundleOf("moreType" to MoreWidgetNavigation(704))`. The overall-ratings test even drives a bare `ShellLogin` and calls `main.navController!!.navigate` itself. None of this proves that the real Inbox or More screen routes to the target. The magic numbers and fake task items also depend on internal argument contracts that the tests shouldn't care about.

I want small user-level helpers on the session. First, `openTab` sets `selectedItemId` on the `BottomNavigationView`. It then waits until the tab's start screen is the current destination. While waiting, it pops any dialog-type destinations that sit on top, since start-up prompts can appear after login and would otherwise block the screen. The loop stops popping if the dialog is itself the wanted screen. Second, `openInboxTask` opens the Inbox tab and waits for a shown `TextView` whose text equals the subject. It climbs from that view to the direct child of the `RecyclerView`, which is the row, and calls `performClick`. The text search walks the views of the fragments in the nav host's child fragment manager and matches only views that are shown, so hidden copies don't count. Third, `openMore` cannot rely on the More list having laid out its rows under Robolectric. Instead it finds the position of the `MoreAction` in the `MoreAdapter`'s `currentList`, creates and binds a view holder the same way the list does, runs `executePendingBindings` on its `BaseVh` binding, and clicks the item view. That still exercises the adapter's real click wiring.

I could have kept `open` and only cleaned up the arguments. That would still skip the click path, which is exactly the part I want the tests to cover. Scrolling the RecyclerView to the More row would be closer to a real tap, but binding a holder directly is more deterministic. Edge cases: the subject text might belong to a view that isn't inside a RecyclerView. In that case the parent climb would fail with a cast error rather than hang. `waitFor` gives clear messages for missing rows or screens.

The callers change with it. The feedback tests call `openInboxTask` with the survey subject and the 360° subject. The PIP test calls it with its evaluation task. The two scorecard tests and the overall-ratings test call `openMore(PERFORMANCE_SCORE)`, and the overall-ratings test switches to `AppSession` and drops its alarm-manager setup and the unused imports. The server-data fixtures probably need inbox tasks with those subjects. The tests should confirm that each flow lands on the expected fragment class and then behaves as before.